The actor flag named facingRight is true when a character heads left and false when it heads right. The Hero code carries a comment warning readers about this inverted pairing, and the camera follow takes the same value under a parameter called isSwordman. Anyone reading movement, drawing, hit-box or camera code has to mentally flip the flag, and mistakes are easy. I want the flag's name, and the names and comments that pass it around, to say what it actually means, while keeping game behaviour exactly as it is now.

Today Actor declares a public boolean facingRight, and its doc comment already says it is true while the actor heads left, with the sprite then drawn mirrored. Hero follows that meaning everywhere. Pressing left (keys 52 or -3) from state 9 sets the flag true and direction 0. Pressing right sets it false and direction 1. trackTarget and chooseDirection set it true when the target lies to the left. The comment near the state 9 key handling exists only to explain this mismatch between name and meaning. So nothing is broken at runtime. The problem is that the name contradicts the value.

I can see two ways to fix it. I could keep the name facingRight and invert the value, negating every read and write. Or I can rename the field to facingLeft and leave every expression as it is. Inverting would touch every ternary, including the 20/-20 pushes in the landed-hit path, the ±45/55 offsets in the kind 2 effect, and the Gfx.draw mirror argument. It would also change what Gfx.draw and Actor.buildBox receive. Any single miss would silently flip a sprite or a hit box. Renaming keeps every value identical, so behaviour cannot drift, and the new name matches the existing Actor doc comment. That makes renaming the clear choice.

Inside Hero, the rename reaches the anchor offsets in updateSpriteAnim. Most kinds subtract anchorX when the flag is set and anchorY otherwise, while kinds 13 and 14 swap the two. It also covers every Gfx.draw call, the onKeyPressed left/right branches, loadFromSave (where a nonzero save field 3 means true), trackTarget, the movement states that set the flag per direction, the push and slide states using moveAndClamp, the addHitEffect and addAnimation calls, and the hit-box rebuild, which passes the negated flag to buildBox. I keep each negation exactly where it is, for example `!facingLeft` in buildBox and addEffect, and `!facingLeft?-10 : 10`. I update the comments that mention the flag by name. The long apology comment about the inverted pairing can go, because the name now explains itself.

Other places must change in step or the build breaks. Actor's field declaration needs the new name. Game sets the flag for hit-effect respawns and reads it for camera follow and setActorFrame, where it maps true to 0. That matches direction 0 being left, which is a nice confirmation. Game also sets the player's flag false in the script triggers, and the checkScriptTrigger doc mentions it. MapView.dragCamera and moveCamera name their boolean isSwordman, even though callers pass the facing flag. I rename that parameter to facingLeft and reword the cameraOffsetX and dragCamera comments to describe a hero facing left, kept from the right edge. FightTest assigns the field directly in two places, so it needs the new name too. Any other subclass or caller of Actor that touches the field probably needs the same update, and a project-wide search should confirm nothing is left.

The edge cases that matter are the ones where the value is stored or converted. The save record's field 3 maps zero to false and anything else to true. setActorFrame turns the flag into a byte, and respawn restores it with effect[5] != 0. Because these only rename, the round trip stays the same.

For tests, the existing FightTest scenarios should pass unchanged apart from the field name. That is the main check that no logic moved. A useful extra test would pin the meaning. From idle, pressing left should leave facingLeft true with direction 0, and pressing right should leave it false with direction 1. chooseDirection with the hero to the right of its target should set facingLeft true.